The page-lifecycle callbacks in WebViewFragment take the page address as a parameter named `s`. This applies to both the system WebView client and the Tencent X5 WebView client. The name says nothing about what the value is, so the loading and refresh handling is harder to read and maintain. The parameter should have a descriptive name. Behaviour must stay exactly the same.

WebViewFragment builds two clients: one for the standard WebView and one for com.tencent.smtt.sdk.WebView. In the standard client's onPageFinished, and in the X5 client's onPageFinished and onPageStarted, the String argument is called `s`. Each override hides the loading view with setLoadingVisible or shows it, stops the refresh indicator from getRefreshLayoutFrom, or hides the errorView. It then passes the string unchanged to the super method. The string is the URL being loaded, so I'll rename it to `url` in these overrides and in the super calls that forward it.

A local rename inside each method is the right scope. The override signatures keep their types, so dispatch does not change. The `final` modifier on the onPageFinished parameters stays. I should check the standard client's onPageStarted and the other overrides in the file for the same `s` naming, though the changes I'm planning cover only these three methods. No other files depend on parameter names. A new test adds little; I'd only confirm the fragment still compiles and loads pages, with the spinner and refresh state clearing as before.